When the note editor renumbers its list rows after a reorder or deletion, it looks up each row's delete control by a raw integer resource id instead of the named resource. That number is only right for one particular build of the resources. If resources are added or regenerated, the lookup can return the wrong view or null, and reindexing can crash. The lookup should refer to the delete button by its resource name, as the other row controls already do.

In NoteEditActivity there are two loops that walk mEditTextList and reset each row: they write the "n. " prefix into tv_px and call setIndex on the cbox, tv_gd, santai_button and delete widgets. Every one of those lookups goes through R.id except the delete control, which uses the literal 2131232179. Resource ids are assigned at build time and can shift whenever resources change. If that number stops matching tv_delete, findViewById returns null, and the cast-and-call throws. Or it finds some other view and the cast fails. Either way the delete control keeps a stale index, so a tap could act on the wrong row. The same kind of hardcoded id is being replaced with R.id names in other activities too, so this fits that wider cleanup.

The fix is to use R.id.tv_delete in both loops: one runs with updateNoteDetailOrderId(i + 1, …) and the other with updateNoteDetailOrderId(i, …). I'm not touching that difference in order ids. I also won't keep the number and put a comment next to it, because a comment doesn't stop the value going stale. I still need to confirm that the row layout really defines tv_delete and that the view is a TextViewC. A test should reorder and then delete rows, and check that each delete button's index matches its position and that deleting removes the row the user meant.